When a user whose cached home data has no listening setting saves the listen screen, the save fails instead of finishing. The save should work for these users too, and the saved values, including the chosen point, should be cached so the next visit shows them.

Today the save path in ListenActivity reads "homeBean" from mACache and writes the chosen power, point and other values straight into homeBean.setting. That field can be null for a user who has never saved a setting. The first write, homeBean.setting.power, then dereferences null, and the activity never finishes. One option is to skip the cache write when setting is absent. That would leave initData showing stale or empty values on the next visit, though. The better fix is to create a fresh HomeBean.SettingBean when setting is null and fill it like any other setting. The existing branch then runs unchanged.

The test should start from that state. It clears setting on the cached bean, picks an address through PoiSelectActivity with a GPS fix, confirms, and submits. It should then wait for the activity to finish and check that the cached setting's point matches the one the server received through savedSetting().